The request callbacks are swapped. Server replies arrive in onLoginError, and network failures arrive in onLoginSuccess. The request method is called login, yet it sends every kind of request. This misleads anyone who writes or reads a callback. Each callback should match what actually happened, and the request call should carry a neutral name.

Right now the Volley response listener passes the response body to onLoginError, and the error listener passes the VolleyError text to onLoginSuccess. Every callback is written against that inversion. In ActivationCodeFragment, onLoginSuccess dismisses the dialog and shows "server connection failed". onLoginError checks whether the reply contains "false" to decide whether the activation code is wrong. The same crossed meaning appears in the password, phone-check and transfer callbacks and in Presenter. I want to fix the routing at its source so that replies go to onLoginSuccess and errors go to onLoginError. Adding more comments that explain the inversion would only hide the problem.

Fixing only the listeners would break every caller. So each implementation must swap its two method bodies along with the fix. In this fragment that means the connection-failure dialog moves to onLoginError, and the "false" check on the reply moves to onLoginSuccess. I'm also renaming the interface method from login to send, with parameters serviceName, operation and tag, so every call site changes. The listener method names stay as they are. Renaming them too would widen the change for little gain.

A test should check that a response body reaches onLoginSuccess and a VolleyError reaches onLoginError. In this fragment, a reply containing "false" should show the wrong-code dialog. Any implementations not covered here probably still need the same swap.